The bank-type picker screen does not build. Its list adapter and click listener use parameter types that do not line up with the generic adapter and listener interfaces. The network call that loads the bank types is chained through methods and classes with unclear one-letter names, such as `.a(...)`, `.b(...)`, `rx.g.a.b()` and `rx.j`, that the RxJava and RecyclerView libraries do not expose. I want the screen to compile and behave as intended. Types load off the main thread, results appear on it, tapping a type sends it back and closes the picker, and long press does nothing. It should read like the other list screens.

Today the anonymous `AtSingleItemTypeAdapter<BankTypeModel.BankType>` overrides `bindViewHolder` with an `Object` item parameter, while the adapter is typed to `BankType`. The listener's `onItemClick` and `onItemLongClick`, and the two helper methods they delegate to, declare the holder as `RecyclerView.w`, which is not a type I can resolve. The loading chain in the fetch method calls `.a(bindToLifecycle())`, `.b(rx.g.a.b())`, `.a(rx.android.b.a.a())` and `.b(new rx.j<BankTypeModel>() {...})`. Those names mean nothing against the public RxJava 1 and RxAndroid APIs, so the overrides don't match and the chain doesn't compile.

The fix is to use the real signatures. The bind item parameter becomes `BankTypeModel.BankType`. The holder becomes `RecyclerView.ViewHolder`. The chain becomes `compose(bindToLifecycle())`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<BankTypeModel>())`. That ordering keeps the intent: lifecycle binding first, the work on io, the callbacks on the main thread. I could add imports and use short names instead. I'll write fully qualified scheduler names because the bank list and print screens I'm fixing in the same pass do that, and it keeps this a minimal, mechanical edit. The cast to `BankType` inside `bindViewHolder` becomes redundant but harmless, so I leave it. The click behaviour stays as it is: post the item on `AtRxBus` and close after one choice, with long press returning false.

The same pattern shows up in the bank list screen, the print screen (Bluetooth helper and `Observable` imports) and the information screen, where the adapter generic arity is also wrong. Other screens probably need the same treatment and still need a look. The first check is that the project compiles. Beyond that, a test should pin down that loading subscribes on a background scheduler and delivers on the main thread, that a tap posts the selected `BankType` to the bus, and that a long press returns false.